The device-request JSON helper and the lazy view-model producer go by different names in different places. This screen calls them `putPlatformFields`, `putDeviceFields`, `putWithParser` and `common.ViewModelProducer`. The login, sign-up, forgot-password and consumer code use other names again (`addAppFields`, `putOsAndDeviceType`, `putAndCreateParser` and so on), and the helper is imported from `helpers`. The call sites no longer agree on one helper class, so the build is fragile and the code is hard to follow. Every screen should use the same single JSON helper and view-model initializer, and the request payloads and view-model wiring must stay exactly as they are now.

This activity's constructor builds three view models: `ConsumerViewModel`, `MeterReadingViewModel` and `DomesticPngViewModel`. Each one is a `ViewModelLazy` fed by three producer objects from `common.ViewModelProducer`, constructed as (this, n) with n running from 13 to 21. The binding lazily comes from `ViewBinderFactory(11, this)`. Later, the request-building code fills a `deviceRequest` object through a nested `JsonUtils` call, imported from `helpers`. The inner call writes DeviceID, PhoneModel and DeviceToken. The outer call adds OS and DeviceType. Whatever the outer call returns is stored under "AppVersion". A third helper wraps `deviceRequest` under "DeviceRequest" in the request and returns a parser. The parser re-reads `request.toString()`, and the result is encrypted into the message request.

The trouble is naming, not behaviour. The same three JSON operations appear under at least four sets of names across callers. `AppRequests` already uses `putOsDetails`, `putDeviceDetails` and one wrapper name, while this file and the Kotlin listeners each use their own. The view-model producer also sits in a `common` package, apart from the other binding helpers. I am converging on one helper class in the `json` package with one name per operation. The producer will be an initializer class in `app.binding`, next to `ViewBinderFactory` and `ClickHandler`. The emergency-contact screen and the other callers move at the same time.

I could have added aliases so the old names keep working. The code already points the other way, though: `AppRequests` and part of the sign-up listener use the consolidated names, so aliases would only keep the drift alive. A straight rename at each call site is smaller and leaves nothing to rot.

The risk is in what must not move. The integer indices passed to the initializer must stay 13 through 21 here and 22 through 24 for emergency contact. The initializer probably dispatches on that number, and a shifted index would quietly hand back the wrong store, factory or extras. I need to confirm that the new class's dispatch covers these same values with the same meanings. For JSON, the argument order of each renamed helper has to match the old one. That order is device info, target object, the three ID keys for the inner call, then target, "OS", the inner result, device info and "DeviceType" for the outer. The nested evaluation order stays as it is, so device fields still land before the app fields. The wrapper must still insert "DeviceRequest" before the parse of `request.toString()`.

Every remaining import of `helpers.JsonUtils` and `common.ViewModelProducer`, and every old method name, has to go. Other files change alongside this one. I will search the whole project for stragglers, including the comment in the login listener that names the helper, and check whether the old classes can then be deleted.

A test should build the device request through the helper and assert the resulting JSON. It should check that DeviceID, PhoneModel, DeviceToken, OS, DeviceType and AppVersion are present, and that they sit nested under "DeviceRequest" in the serialized request. A second check should confirm that each lazily resolved view model on this screen has the expected class.